In the Facebook adapter's view creation, the inflated image layout for each post type is held in a local called `addView`. That name reads like the `addView` method it is passed to, so the lines are confusing to read and review. Please give it a clear name that says what it holds. Behaviour must not change.

In the adapter's view creation, each of the three branches picks an image layout by `viewType`. It inflates `layout_twitter_image_one` for the first branch, `layout_twitter_image_two` when `viewType == 2`, and `layout_twitter_image_three` for `viewType in 3..Int.MAX_VALUE`, each with a null parent. It stores the result in a local named `addView` and then calls `addView(addView)` on `linearLayoutContentImages`. The code runs, but the local has the same name as the method, so a reader has to stop and work out which is which. I'll rename it to `imageBlock`, since it is the block of images being placed into the content container.

This is only a rename inside each branch's own scope. The inflation calls, the null parent and its effect on layout params (the existing comment still applies), the container lookup, and the returned `ViewHolder(view, pageName, pageAvatarUrl, attributes, listener)` all stay as they are. I'll change all three branches the same way so they match. I am not merging the branches into one code path, because that is a structural change and not what was asked. Each local is used only inside its own branch, so nothing else needs to change. No new test is needed, because behaviour is unchanged. Existing view-binding or UI tests, if there are any, should still pass.